The server's base address is written out in full at every call site in this activity, and in many other screens and services besides. Friend-sharing sync, push notifications, the task-message sync, the data-manipulation uploads and the friend avatar images each carry their own copy. Pointing the app at a different backend, such as a staging server or a moved host, means hunting down and editing each string, and a single miss quietly sends traffic to the old server. All these requests should take the base address from one shared place, while endpoint paths and behaviour stay as they are.

Right now SelectionFirendActivity builds each request URL from a literal that includes the scheme, the IP and the "/timetable/" context path, with the endpoint name appended. This happens in loadData (schedule_synTbCalendarClassUrl.do) and in pushIphoneOrAndroid (userDetail_addPushIphoneOrAndroid.do). It happens in both places that post postCalenda_synFrendTaskMess.do through HttpUtils, in the branch that chooses between schedule_SynchronousDataManipulationNew.do and schedule_SynchronousDataManipulationFrendsNew.do based on the "uploadtype" preference, and in the adapter, which builds the TbDU_showImage.htm avatar URL for each friend row. Other classes repeat the same pattern, including QDYLActivity, LocalSynService and NewFriendsActivity.

The underlying issue is that nothing owns the base URL. Every copy can drift independently, and a backend move becomes a search-and-replace across the codebase instead of a one-line edit. Because the literals also differ in shape, with some ending in a slash and concatenated with a separate endpoint string and others written as one string, a plain textual replace is fragile.

I'm routing everything through a shared constant, URLConstants.HOST in com.lorberia.schedule.constants. It holds the base up to and including the context path, without a trailing slash, and each call site appends "/" plus the endpoint. I considered two alternatives. One was a private companion constant per file, which fixes the duplication within this file but not across the app. The other was pulling the host from a build config field per flavor, which is a bigger change than needed for now and could be layered onto the shared constant later. I reference the constant by its fully qualified name instead of adding imports, which keeps the edit mechanical and identical in the Kotlin and Java files. In sites that already split base and endpoint, such as the HttpUtils posts and the image URL, I keep that split and just insert "/" after HOST. Each resulting string should therefore be character-for-character the same as before.

The trailing-slash convention is the edge case that matters. If HOST ever ends with a slash, every URL would get a double slash. If a site forgets the leading "/", the context path would run straight into the endpoint name. I need to confirm HOST's value has no trailing slash and that every rewritten site includes the separator. The image URL's query string (imageType=2, imageSizeType=3) and the uploadtype branching are left untouched. When uploadtype is neither "0" nor "1", method still stays empty as it does today.

The rest of the work is mechanical but wide. QDYLActivity, LocalSynService, NewFriendsActivity and the other classes that embed the same base need the same treatment. The constants class probably needs to be created or extended if it doesn't already expose HOST. After that, a search for the old IP literal should come back empty.

For testing, a unit test on URLConstants.HOST should pin down that it includes the context path and has no trailing slash. A few sampled composed URLs, such as the synFrendTaskMess endpoint and the showImage URL, should equal the previously hardcoded strings exactly. A smoke run of sharing with a friend and loading the friend list avatars would confirm that requests still reach the server.